The io-to-main transformer in RxSchedulers calls Schedulers.b(), which is not part of the public RxJava 2 Schedulers API, and its doc comment refers to the same unclear name. Requests using it should subscribe on the standard I/O scheduler, so the code builds and reads as documented.

Today ioToMainTransformer returns an ObservableTransformer whose apply subscribes upstream on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The Javadoc repeats Schedulers.b(). The import is io.reactivex.schedulers.Schedulers, and that class exposes io(), computation() and similar, not b(), so this probably fails to compile. Going by the comment in the network client that points callers to this transformer for main-thread callbacks, and by the method name, io() is the intended scheduler. Elsewhere in the project the same unclear calls (Schedulers.b(), Schedulers.a(), the k.b.* types) are being moved to their standard RxJava names, so this stays consistent with that.

I only swap the scheduler call and fix the comment to match. The main-thread observeOn and the raw ObservableSource/Observable signature of apply stay as they are. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread. The Android main scheduler should be overridden through RxAndroidPlugins in that test.